The customs payment's customs-details step does not connect its charge basis, period, document number and document date fields to the payment document. They neither show the document's values nor keep what the user types. Customs payments opened from the payment targets need these fields to work, the same way the tax wizard's fields do.

Right now setModel in the customs details step binding only stores the PaymentDocument in mModel. Nothing ties efChargeBasis, efChargePeriod, efChargeNumDoc or efDateDoc to the document's observable fields. The fields probably start empty, and whatever the user enters never reaches the document. The budget and payment details bindings are getting the same fix through FieldBindingAdapter.bindField. The tax DetailsFragment does the equivalent with setObservableField. So in setModel I bind each field to getChargeBasis, getChargePeriod, getChargeNumDoc and getChargeDateDoc, and only when the model is not null.

The charge basis is picked rather than typed. Binding it still makes it show the document's value. Whether the picker's presenter also writes to the document needs a look. Calling setModel a second time probably rebinds, and I should check that bindField handles that. A test should open the customs target from the payment types screen, fill these fields, and check that the document holds the values.